Callers measure on-screen positions for the red-pocket fly animations through `ViewBoundsHelper` in several inconsistent ways: through an instance accessor, or through other bounds methods. The helper should offer one consistent, static way to get a view's window bounds. That way every animation computes start and end points the same way.

In this dialog, the close and go buttons each capture the red pocket's bounds before `dismiss()` and pass them to `closeRunnable` or `goRunnable`. They reach the helper through `ViewBoundsHelper.instance.getWindowBounds`. Elsewhere, callers use `getInstance().getWindowBounds`, `getViewBounds` or `getBounds`. When one animation's start comes from one method and its end from another, the coordinates may not share a reference frame. With the helper exposing `getWindowBounds` directly, I want every call site to use that single form.

Here the fix is only to drop `.instance`. The null check on `ivRedPocket`, the capture-before-dismiss order and the callbacks stay the same. Bounds must still be read before `dismiss()` detaches the view. The other dialogs and views need the same switch, and the old accessors probably have to go or be kept as aliases. A test should check that the bounds passed to the callback match the window location of `ivRedPocket`, and null when it is absent.